The battle test and the classic game test each carry their own copy of the same "tap the card, answer right or wrong, wait out the animation" steps. The copies can drift apart, and every new screen test would need a third copy. I want one shared way for the Robolectric tests to answer a question card.

Inside BattleTest, the loop over the right/wrong pattern taps questionImage and reads questionText. It looks up the correct answer in server.questionBank(). Then it clicks the first of odpA–odpD whose label matches the answer when a right answer is wanted, or differs from it when a wrong one is wanted. After that it calls Screen.settle() and idles the main looper for two seconds. GameScreenActivityTest has a private play(boolean) that does the same thing on its own activity and returns the question. I am moving that logic into ServerTest as a protected helper. It takes the Activity and the right flag and returns the question, so both tests can call it.

I am putting it in the common base class rather than a separate utility. The helper needs the server field, and both tests already extend ServerTest. Because it now lives in the base class, it reads questionText through a TextView cast instead of each test's local text helper. In BattleTest the loop body becomes a single call with turn, and the Button import goes. The existing assertions stay the same and should still pass unchanged: "Koniec rundy" and three done answers in the battle, plus the game-over and refetch checks in the game test.